The view-model helpers push values into their subjects through an unreadable one-letter method, `.d(...)`. Other spots use `accept`. These emissions should use the standard RxJava `onNext` name so the code is clearer and consistent across the send-money and country-selection view models.

Right now `EditRecipientFlagAction` runs a switch on `caseId`. Case 0 sets `canSubmitSubject` to TRUE. Case 1 and the default case both set `isSubmittingSubject` to FALSE. Each emission goes through `.d(...)`, which says nothing to a reader about what it does. The matching `EditRecipientFlagConsumer` does the opposite on subscribe (FALSE and TRUE) through the same odd call. I'll switch every emission to `onNext`, which is the standard RxJava 3 emitter method for subjects. The switch structure, the null checks and the values stay exactly as they are.

This renaming has to cover the sibling consumers, actions and observers too, and the Kotlin callers that call `accept` on fields now being called with `onNext`. I still need to check that each field's declared type actually offers `onNext`. A test should pin down that case 0 emits TRUE on `canSubmitSubject` and that cases 1 and default emit FALSE on `isSubmittingSubject`.